After "Clear Settings" (resetting the app context's settings), hotkeys defined in the fresh settings do not behave correctly in the main window. A hotkey added to the new settings' hotkey manager should fire its action exactly once per key press, not twice and not zero times. Clearing settings must not leave an extra or stale key-handling hookup behind.

The existing test only proves that a Ctrl+Alt+J hotkey from the settings reaches the main frame once it is set up. It says nothing about what happens after `context.resetSettings()`. My suspicion is that resetting builds a new settings object whose hotkey handling gets attached to the main window a second time, while the earlier hookup is never detached. If so, one key press could run the action twice. If instead the remaining listener still points at the old hotkey manager, a key from the new settings might not run at all. The fix belongs in the production reset path. I still need to look at where the hotkey listener is attached and make sure that happens only once, or that the old one is removed, rather than patching around it in the test.

For the test, I extend the same EDT block so dispatch stays synchronous. After the first press I call `resetSettings()` and add a new `Hotkey` for VK_J with the same Ctrl+Alt mask, bound to a second `CountingAction`. Then I dispatch the same key event again. Asserting `assertEquals(1, again.runs)` catches both duplication and a missing hookup. That needs the `assertEquals` import. The original `action.runs > 0` check stays as it is.